The adapter click handlers in OnlineActivity, and in the circle and message screens, wrap adapter data in casts that the compiler already knows are unnecessary. That adds warning noise and clutter. The redundant casts should go, with click behaviour left exactly as it is.

In OnlineActivity, both the item-click and the item-child-click handlers cast what the adapter returns to BlackListInfo, once from getData().get(position) and once from getItem(position). The adapter is probably typed with BlackListInfo as its element type. That would make both casts redundant: getRemindTalkId and the assignment to a BlackListInfo local compile without them. The same pattern shows up elsewhere. CircleListFragment casts to MomentInfo and to int, CircleDetailActivity casts to CircleDetailItem, and CircleMsgNewActivity casts to MultiItemEntity, so I am cleaning all of them up together.

I am only dropping casts whose static type already matches. Casts that actually narrow the type stay as they are. Examples are the CircleMessageInfo cast after the item-type check and the CommentInfo cast on getObject(). The null check on item in onItemChildClick stays, and so does the bounds guard. Nothing behavioural changes, so no new test is needed. A build that compiles and produces no redundant-cast warnings is the check. If any adapter turns out to be raw or differently typed, the compile fails right away, and I still need to confirm each adapter's generic parameter.